The class every page and service uses to get and release request instance ids is called `RequestManager2`. The name hides what it does: it maps receivers to instance ids so that server replies reach the right object. It should be renamed across the codebase to say that, with no change in behaviour, so callers understand what they depend on.

Right now the home page calls `RequestManager2.obtainInstanceId(this)` in two places and catches `QueueFullException`. In one place it starts from 0, and in the other from -1 as the fallback. It also calls `RequestManager2.removeReceiver(actionReceiver)` in `onRemove`. Other classes use the same helper's `unregister`, `release`, `releaseInstanceId` and `getInstanceId`. The "2" suffix and the word "request" suggest something that sends requests. In fact the helper only registers receivers against instance ids and frees them again. I want a plain rename to a name about receivers and instance ids, not a wrapper or alias left in parallel, so there is a single name in use. The other class still needs a look to decide whether to keep a deprecated alias.

The change here is only the import and the three call sites. The method names, their arguments, the `QueueFullException` handling and the 0 and -1 fallbacks all stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the transfer services, the presenter, the OTC pages, `RequestReceiver` and the bank-transfer layout. A test should pin down that obtain, remove and release still behave as they did: the same id is returned for the same receiver, and a removed receiver no longer gets data.